The chat navigation argument classes and several view models use opaque helper names, `b0_2.n`, `b0_2.v` and the `i_2` interface, where the standard Kotlin and Navigation names belong. That hides what the code does. Readers should see plain null-aware equality, parameter checks and the NavArgs contract, with behaviour unchanged.

`ConversationFragmentArgs` implements an interface imported as `H2.i_2`. Its `equals` compares `conversation` and `staffCategory` through `b0_2.n`. The existing comment already says both comparisons are null-aware: a null category equals only another null category. That matches `Intrinsics.areEqual`. Likewise, `b0_2.v(x, "name")` in the view models matches `Intrinsics.checkNotNullParameter`, and `i_2` matches `androidx.navigation.NavArgs`.

The fix is to use those real names rather than keep or wrap the unclear ones, so readers don't have to guess what the helpers do. In this file that means swapping the two imports, the implemented interface and both equality calls, while the comparison order and the early `return false` stay as they are. The same swap applies to the other arg classes and view models that use these helpers, including `PollsViewModel`'s `b0_2.N(..., 3)` launches. Those should probably become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `tvi.webrtc.a_2` import is outside this task and still needs a look.

A test should pin down `equals`: equal when both categories are null, unequal when only one is null, and unequal when the conversations differ.